In the rank tab, a failed load is supposed to show a retry prompt, but the presenter toggles the content container's visibility instead. The error area with its retry button is never shown or hidden properly, and the content view gets hidden by mistake. On failure, users should see the error prompt.

At present, setRetryVisible in RankTabPresenter checks view.getContentLayout() for null. It sets that layout to VISIBLE or GONE and attaches a click listener to view.getErrorButton(). The layout it toggles is really the error or retry container, not the content. So the name makes the presenter read as if it hides the whole content when no error is present. That is misleading, and it probably points the implementing layout at the wrong view. I could keep the method and just fix which view the activity returns, but then the mismatch between name and purpose would stay.

So I'll rename the accessor in RankPagerView to getErrorLayout. The presenter will guard on and toggle that layout, and the button listener stays as it is. Every implementer of RankPagerView still needs a look to rename the method and return the error container. A test should check that the error layout is VISIBLE after a failure, GONE after success, and that the retry button is wired up.